The image loading helper lives under the util package, and the callers use a mix of names for the same operations. Some callers use fetchBitmap with onLoadComplete. Others use onBitmapLoaded, and the save step is spelled compressToFile in one place and writeBitmap in another. We want one image loader in the logic.image package with a single consistent API. Every caller, including the navigator's image-processing and material-link flows, should import it from there and implement the same callback method. That way the code builds against one class and reads the same everywhere.

In AppNavigator, ImageLoader2 is imported from com.drarario.daily.util.image. Three call sites create an anonymous ImageLoader2.ImageLoadCallback that overrides onBitmapLoaded(Bitmap). Two of them pass the processor width and height from ImageProcessorConfig or ImageProcessor. The third, in the material link path, calls the overload that takes no size and hands the bitmap to ImageProcessor.setOriginBitmap before calling dispatchMaterialLink. The consolidated loader now sits in com.drarario.daily.logic.image. Its callback interface declares a single method, onLoaded(Bitmap), which runs on the main thread and receives null on failure. So this file has to follow the loader to its new package and its new method name.

In this file the work is mechanical. I change the import to the logic.image package and rename each override to onLoaded. The bodies stay as they are. The two size-aware callers still toast s_dialog_image_create_failed on a null bitmap. The material link path still passes the bitmap straight through without checking for null. I am keeping that behaviour and not changing it as part of a rename. Since the callback contract is unchanged, the edit could only hurt through a missed override. The @Override annotation turns any missed rename into a compile error.

Other callers need the same treatment. ShareHelper, InputImageItemView and WeChatShareActivity also switch off fetchBitmap, onLoadComplete, compressToFile, writeBitmap and ImageDisplayer.DisplayConfig. A search for the old package path should come back empty. A test should check that a null bitmap from loadBitmap still shows the failure toast in both processor flows, and that a non-null bitmap reaches the processor.